The profile-edit image handler, UriConsumer, implements an unclear single-letter interface. It overrides a method named d that takes an Object and casts it to Uri, and it references a lambda class whose name is full of dollar signs. The class should read as an ordinary RxJava success consumer of a Uri, with the same behaviour, so it fits with the rest of the profile-edit package being moved to readable names.

Today UriConsumer implements the interface c and overrides d(Object). It casts the argument to Uri, stores it in viewModel.selectedImageUri, and subscribes a SnProfileEditViewModel$onImageSelected$2$1 built from that Uri to viewModel.messages. ImagePickHandler is being rewritten at the same time to use Single.create(...).subscribe(consumer, ErrorPrinter.instance). For that, UriConsumer has to be a real io.reactivex.functions.Consumer<Uri>, because Single's subscribe takes its success handler as a Consumer of the emitted type.

I'll make it implement Consumer<Uri> and override accept(Uri), which removes the cast. The body stays the same: assign selectedImageUri, then post the image-selected message. The dollar-named lambda gets replaced by SnProfileEditViewModelImageLambda, so that class must exist and take a Uri in its constructor, which still needs a look. The unused type parameter T stays as it is. A test should check that accept stores the Uri on the view model before the message is posted, and that the posted message carries the same Uri.